When the app is recreated while the invite-code notice is open, for example after a configuration change or process restore, confirming the notice no longer binds the account to the member whose code was entered. After recreation, confirming should still bind the account as it does before recreation.

Today `InviteCodeFragment` keeps the text typed at the last confirm in `enterInviteCode`, a plain field initialised to an empty string. The notice dialog uses it when it asks to bind. On recreation the fragment is rebuilt and that field resets to "", so a restored or re-shown notice has no code to bind with. The dialog itself is being changed to close when it is restored without its `onConfirm` callback. The page then shows a new notice, because its view model probably still holds the checked member. That new notice binds using `enterInviteCode`, so the value has to survive.

A saved-state key is the simplest fix. `onSaveInstanceState` writes `enterInviteCode`, and `onCreate` reads it back only when the saved bundle holds it. Otherwise the field keeps its default. I could re-read the EditText instead, but that reflects current typing, not the text at the last confirm, which is what the field is documented to hold. The test should type Alice's id, open the notice, recreate the app, confirm the single notice, and check that `invite_code` equals Alice's id.